The bottom-bar setting function used when releasing messages is being renamed from HomeworkSettingFunction to a generic SettingFunction, since it serves notices and activities too, not just homework. Every screen that uses it has to keep compiling and behaving as before.

This file imports HomeworkSettingFunction from the releasebottom.functions package together with the other bottom functions such as FaceFunction, FileFunction, ImageFunction, TemplateFunction and VideoFunction. Once the class is renamed to SettingFunction, that import no longer resolves and the file stops compiling. Other call sites also change: in the notice and activity fragments and in PartakeMessageActivity, property-style assignments to listener and title become setListener and setTitle calls, and argument creation moves to BaseReleaseMsgFragment.createArguments. That probably means the underlying class now exposes setter methods rather than Kotlin properties.

I import SettingFunction under the alias HomeworkSettingFunction rather than renaming every reference in this file. That keeps the change to one line and matches how the sibling files handle it. Nested references such as HomeworkSettingFunction.EmptySettingListener should still resolve through the alias. The cost is that the old name lingers locally.

I still need to check whether this file assigns listener or title as properties. If it does, those assignments need the same setter form. A compile of all the release screens, plus a quick check that the setting callbacks still fire, would confirm the change.